On the registration screen, whatever the user has typed is lost when the fragment is recreated, for example after rotation. The text is restored from saved state and then cleared right away. The form should keep the entered email, nick, login and other fields across recreation so users do not have to retype them.

In onActivityCreated, RegisterFragment restores edEmail, edNick, edLogin and the other fields from savedInstanceState. Later, onStart runs resetFields. needReset is still true at that point, so the fields restored a moment earlier are wiped. The ordering of restore and reset is the cause.

I could move the restore into onStart after the reset. But resetFields already checks needReset, so the smallest fix is to set needReset to false when savedInstanceState is non-null, before restoring the text. A fresh creation, where savedInstanceState is null, keeps needReset untouched and still gets a clean form. I still need to look at where needReset is set back to true, so that a later deliberate reset, such as after a successful registration, still clears the form. I also want to confirm that resetFields clears nothing besides the fields when needReset is false. The comment above the restore needs rewording to match the new behaviour. A test should recreate the fragment with text entered and check that the fields keep their values, and that a first launch still shows empty fields.